The main screen misbehaves when it is resumed repeatedly. If GPS is off, the app sends the user to the location settings every single time the screen comes back, even right after they return from there. The Bluetooth state receiver gets registered again on each pass. Stacked reconnect dialogs can pile up. When watch setup fails partway, the app still goes on to sync time with an unset device. These paths should behave once, predictably, and not crash.

Today the permission-granted branch always calls openGPS() whenever isOpenGps() is false. Because this path probably runs from onResume, coming back from the settings screen with GPS still off bounces the user straight back into settings, in a loop. The same branch sets broadcastIsRegistered to true and calls registerReceiver(mReceiver, ...) on every pass, so the receiver is registered multiple times. The existing comment already says the flag exists so onDestroy knows to unregister, so I will check the flag before registering and register only once. For GPS I will keep a gpsSettingsOpened flag: open settings once, skip while it is set, and clear it as soon as GPS is found enabled, so a later disable can prompt again.

In the time-sync routine the catch block swallows the exception and falls through to WatchFactory.getDevices(flag!!)?.syncTime(), where flag may never have been assigned and the `!!` would throw. Printing the stack trace and returning early is the minimal fix. I won't try to recover there, since I'm not sure what state a partial failure leaves behind.

showDialogReconnect creates a new Dialog each time and overwrites the dialog reference. Calling the existing dismissDialog() first closes the previous one instead of leaking it. A test should resume the activity twice with GPS off and check that settings open once. It should also check that the receiver is registered once across resumes, and that a second reconnect call leaves only one dialog showing.